The day service reads its responses with the shared kotlinx JSON converter, which does not read the day's component lists the way the component adapter does, nor snake_case keys such as "deep_link". Day responses should parse into proper components again, with the ads and hideMemory calls working as before.

Right now DayServiceProvider adds `serviceBuilder.converter` straight to the Retrofit builder. That converter is a kotlinx serialization `Converter.Factory`. `ApiBuilder.converter` is becoming a `Gson` instead, built with `ComponentTypeAdapterFactory` and a lower-case-with-underscores naming policy. So the day service has to wrap it with `GsonConverterFactory.create(...)`, and passing it directly will no longer type-check. I wrap the shared instance rather than build a second `GsonBuilder` here, so the component adapter and its `UserHolder` stay set up in one place.

The RxJava 2 call adapter stays as it is, for the non-suspend ads and hideMemory calls. The AdReportService provider needs the same wrapping. The auth and Timehop providers move to standard converters rather than this Gson. The Gson converter claims every type, so it should probably be the only converter on this builder. Tests should parse a day response with several component types, including long text. They should check that a camelCase field like `deepLink` is read from "deep_link", and that the Rx-based calls still build and emit.